WalletParcel cannot be rebuilt from a parcel through the shared creator. The creator reads a label plus two nested parcelables and needs to build a WalletParcel from them. Right now it builds unrelated types, so unparcelling never yields a WalletParcel with its details and deprecated legacy details.

WalletParcel points its CREATOR at a dedicated WalletParcelCreator. Its legacyDetails field is typed as LegacyParcelDetails, and its three-argument constructor is package-private. Meanwhile the creator class setRefunded reads a string, a field-3 parcelable and a field-5 parcelable. From them it builds setFee objects using setNumberOfGuests and setLeadTimeEstimateMinutes. Those names are unclear, but the field layout matches WalletParcel's label, details and legacyDetails. I want that creator to produce app.WalletParcel, reading field 3 as ParcelDetails and field 5 as WalletInterval.

To make that work, the creator lives in another package, so the constructor has to become public. The deprecated legacyDetails field also has to take WalletInterval instead of LegacyParcelDetails. Then CREATOR points at o.setRefunded. I'd rather reuse that creator than keep patching WalletParcelCreator, so there is only one reader for this layout. Before removing WalletParcelCreator and LegacyParcelDetails, I still need to check for other references to them. The constructor argument order is label, details, legacyDetails, which matches what the creator passes. A test should write a WalletParcel, read it back through CREATOR, and check that all three fields survive. It should also check that null nested fields stay null and that newArray returns a WalletParcel array of the given size.